The class that carries the login screen's navigation callbacks is named SmsRequestCallbacks, but it holds more than SMS-request navigation: forgotten ID, maintenance and unsubscribe-login targets as well. The misleading name confuses readers. It should be renamed to reflect that it is the login screen's navigation directions.

Today the login top destination builds a SmsRequestCallbacks and passes it as the `directions` argument of LoginScreenContainer. That holder is a plain class of no-state navigation callbacks: navigateToIdForget, navigateToSmsRequest, navigateToMaintenance, and others such as navigateToUnsubscribeUserLogin. Only one of them concerns SMS requests. The name comes from a single target and hides what the object really is. The container parameter is already called `directions`, which points to LoginDirections as the natural name. I prefer a pure rename over splitting the class or adding a new wrapper, because the fields and how they are used stay the same.

The rename has to reach every user in one go: this destination's import and constructor call, ForgotCredentialsContent, LoginScreenContent, the default value in LoginScreen, LoginScreenContainer's parameter, and the Java-side action and compose-function classes that cast or store the type. The constructor arguments and the remember(context) wrappers stay as they are. A compile of the module is the main check. The existing login navigation tests should still pass and show that each callback fires the same target.